The request-host screen carries state over between requests. When someone opens a request for a specific traveller or host, IDs saved by an earlier instance can replace the ones passed in for this request, so it may be addressed to the wrong person. The screen can crash on submit when no destination country is set. The guest-count dialog keeps the number picked the last time it was opened. A missing travel ID is sent to the server as the text "null". Each request should use only its own data, with no crash and no leftover values.

In onResume, any travel_user_id1 or host_user_id1 in savedParams overwrites travelUserId and hostUserId. The code's own comment says why this is wrong: savedParams is static and not cleared on exit, so a value from an earlier session beats the intent extras of the current one. The saved values really only matter for a new request being resumed. So I gate both restores on isNewRequest, which the screen probably already sets. Clearing savedParams on exit is the other option, but that would also drop state the new-request flow may rely on. Limiting where it is read keeps the change narrow.

Next, the branch that turns the "AddProfile" or "Add Profile" placeholder into an empty country calls equals on goingToCountry. If that value is null, it throws before submitRequest can show please_select_country. Putting the literal first gives the same result for real strings. A null is then passed on to destCountry as it is, and I still need to check that submitRequest treats null the same as empty. In the guest-count picker, pickedGuestCount is a field written only in onValueChange. An earlier pick therefore survives into the next dialog even when the user confirms without touching the picker. I clear it each time the dialog opens, and the confirm handler probably already falls back when it is null. Last, String.valueOf(travelId) sends "null" when travelId is null, so I send an empty string instead. hostId uses the same pattern, and I should check whether it can be null too.

Tests should cover four cases. Opening an existing request with intent extras must keep those IDs even when savedParams holds others. A null goingToCountry must not throw. Reopening the dialog and confirming without a change must not reuse the last pick. A null travelId must be sent as an empty TravelId.